The Robolectric UI tests for the fishing screens each carry their own private copy of the same little "what does this screen show" helper: let background work settle for a moment, then gather all visible text from the activity's window. FishingPlaceTest has one, FishingListsTest has an almost identical one, and the new tests for tackle shops, guides and maps need the same thing. The helper should live in one shared place that every screen test calls, so that settling and reading a screen behave the same way everywhere and can be tuned in one spot.

Today FishingPlaceTest defines a private generic shown(T a) that calls AppRun.settle(1000) and then returns AppRun.texts(Ui.root(a)). FishingListsTest has a private shown(Activity a) with the same body but a plain Activity parameter. Both are used the same way. A test follows an intent to the next activity, reads its text, and checks that a known address, phone number or description is there. The older Fishing_Details page test also reads its text this way right after the activity is built.

The problem is duplication rather than a bug. I'm about to add TackleShopTest, and probably more screen tests after it. Each one would otherwise paste a third or fourth copy of this helper. If the settle time ever needs to change, every copy has to change with it, and they could drift apart. The Ui helper class already holds the shared screen operations for these tests: root, find, tap, tapRow. It is the obvious home. It sits in the same test package, so a package-private static shown(Activity) is visible to all of them. I considered putting it on AppRun next to settle and texts. But it takes an Activity and is built on Ui.root, so it belongs with Ui's other view-level helpers.

The Ui version keeps the exact behaviour: settle(1000), then texts(root(a)). It takes a plain Activity. That covers every concrete page type the tests pass in, including Fishing_Details, Fishing_Details2 and ProductLineDetailActivity, so nothing is lost by dropping FishingPlaceTest's generic signature. Call sites change only from shown(...) to Ui.shown(...). The assertions, strings and order of actions stay as they are. I leave the direct AppRun.texts(Ui.root(page)) reads in FishingPlaceTest alone, because they happen without an extra settle. Switching them to Ui.shown would add a wait these tests never had.

Both private helpers go away in the same step. With Ui.shown in place, keeping a same-named private method in either test would be dead code. Ui also gains a row(list, text) lookup for the upcoming shop tests. It doesn't touch this file.

There is no new behaviour to test here. The proof is that the existing assertions still pass unchanged through the shared helper. That covers the ticket, intro and product detail texts, the multiple-phone picker showing 13700000002, and the older page's opening hours. TackleShopTest then leans on Ui.shown for its own detail-page checks in the same way.